The Robolectric test classes share one JVM, and the app's singletons, prefs and config keep whatever state a test leaves behind. OfferWallStatusTest sets home flags from offer progress, so later tests can pass or fail depending on run order. Each test class should leave a clean, fresh-install state behind.

OfferWallStatusTest drives install completion and rewards through the meta SDK testing hooks, and those set flags on home, probably through OfferProgressPrefs and app singletons. Nothing resets that state when the test finishes. Robolectric gives each test a new Application, but process singletons outlive it, so the next class in the JVM probably starts with offer-wall flags already set. That would explain order-dependent failures in the home and guide tests. HomeTesting.freshInstall() already exists, and other classes call it in their @Before methods.

I could make every consumer reset state in its @Before. But this class has no setup method, and relying only on setup means one forgetful test can break everything after it. So I add an @After that calls HomeTesting.freshInstall(), and I add the same method to the sibling test classes. The check I care about is that the suite passes no matter which order the classes run in.